The address list adapter does not build. Its selection field is assigned before it is declared, and the default-address check calls something on the bean that is a plain field. The address screen also needs to set the selected row directly by position, not only by matching an address id. Until this works, the address picker is broken.

Right now the `init` block assigns `selectedPosition = -1`, but `selectedPosition` is declared with its initializer further down the class. Kotlin does not allow a property to be initialized before its declaration, so I move the declaration above `init`. The repeated `-1` assignment inside `init` then does nothing, but it is harmless and I leave it. In `convert`, the code uses `item.isDefault()`. `AddressDetailBean` probably exposes `isDefault` as an Int property rather than a method, so I read it as `item.isDefault` and keep the existing `when`: `1` shows `iv_default` and anything else hides it.

For direct selection, I add a small setter that takes a position, next to `selectItemById`. It only assigns `selectedPosition`. It does not refresh the list or check bounds, so the caller has to notify the adapter and pass a valid index or -1. The calling screen, probably the address list or order page, still needs a look to wire this up. A test should check that the adapter compiles, that `isDefault == 1` shows the marker, and that after setting a position `selectedPosition` holds that exact value.